The scan-progress event classes have opaque names like ProgressEvent2 and ResultEvent2. They say nothing about what they signal, so anyone reading a subscriber or a poster has to work out the meaning. The names should state plainly that a scan part finished, or that the whole scan ended.

Today JunkCleaner and ScanWaitTask post ProgressEvent2 with an integer type to mark that one part of a scan has completed. The values posted include 5, 3, 4 and 2. When no session exists, JunkCleaner follows these with a ResultEvent2 and a ScanStateEvent(2). JunkCollectionActivity subscribes to ProgressEvent2 on the main thread and switches on getType(). The numeric suffix carries no meaning, and ProgressEvent2 reads like an ongoing percentage when it actually means a part is done. I'm renaming ProgressEvent2 to ScanPartDoneEvent and ResultEvent2 to ScanEndedEvent, and leaving payloads and type codes untouched. This is a pure rename, not a redesign of the events.

EventBus dispatches by class, so every poster and every subscriber must move to the new name together. A subscriber left on the old class would silently stop receiving events. The other subscribers, including any listening for ResultEvent2, still need a look. A test should check that the activity's handler still fires for each type code, and that the no-session path still posts the same sequence in the same order.